The change-password presenter still reaches the back end through the old loyalty SDK entry point, `LoyaltySdk`. The rest of the app is moving to the core SDK. The password change request should go through the same SDK the rest of the app uses, so the module no longer depends on the loyalty library.

Right now `ChangePasswordPresenter.changePassword` passes the current password, the new password and the confirmation to `LoyaltySdk.changePassword`, along with `successListener`. The only import of `app.loyalty.common.sdk.LoyaltySdk` in this class is there for that one call. The activity this presenter serves is moving off the loyalty resource and SDK classes to `R` and `CoreSdk`. Keeping the presenter on `LoyaltySdk` would leave the screen tied to two SDK entry points, and probably to the loyalty initialization path as well.

The plan is to swap the import for `app.sdk.CoreSdk` and call `CoreSdk.changePassword` with the same four arguments, in the same order. I am not adding a wrapper or adapter, because the call shape looks identical. I still need to confirm that `CoreSdk.changePassword` has that signature and accepts the listener type this presenter declares. It should also keep sending the confirmation value to the server. A test should check that a call to `changePassword` reaches `CoreSdk` with the arguments unchanged and that the success listener fires.